The movers chart card keeps its remembered series colours (tile fill and label transformer) in an object typed as Quote. That name collides with the quote values class and misleads readers. The holder should get its own clear, non-colliding type, with behaviour unchanged.

In MoversScreenKt the card builds an ActionTransformer for the fill and a SwitchingMapper of kind 1 for the label. It stores both on a fresh Quote, remembers that object through composer.p0, and later casts rememberedColors back to Quote. Quote here only carries a fill and a label field. Because it shares its name with the class that holds quote values, anyone reading the code would assume quote data is being remembered. I'll use a small dedicated holder, SeriesColors, with Transformer fields for fill and label, and change both the construction site and the cast.

Renaming in place would clash with the real Quote, so a separate type is cleaner. The label mapper relies on the kind-1 SwitchingMapper constructor taking a line colour and a ShadeSource, and building a new PaperEffect from the source's style, theme and scheme when it isn't one already. That constructor needs to exist alongside this change. Any other place that casts this remembered slot to Quote probably needs a look too, or it will fail with a ClassCastException. A test should check that the remembered object is reused across recompositions and that fill and label come out as before.